The next-round screen fails on narrow displays. When the available content width is smaller than the radar's minimum height, the layout cannot settle on a radar size and the screen breaks. It should still render, with the radar kept no wider than the content.

Today `radarHeight` takes whatever height the fixed parts leave and clamps it with `coerceIn`. The lower bound is 260dp when compact and 300dp otherwise. The upper bound is `contentWidth`, or 1.06 times that when tall. On a narrow screen the upper bound can fall below the lower bound. `coerceIn` then faces an empty range and throws instead of returning a value. So the trouble comes from conflicting bounds, not from the height arithmetic.

I could compute a safe minimum by taking the smaller of the floor and the width bound. Applying `coerceAtLeast` and then `coerceAtMost` gives the same result and reads more plainly, and the width bound wins when the two conflict. That choice is deliberate: the radar should never overflow horizontally. When the bounds don't conflict, the result is the same as before.

The catch is that `radarHeight` can now fall below 260 or 300dp. It feeds `contentUsage` and the leftover gap spreading, and `compactGap` is still clamped by its own range, so that path is probably worth a look too. A test should pin down that a content width below the floor no longer throws and that the radar then equals the width bound. It should also check that normal widths keep their previous heights.